The share tests, and several other SDK test classes, over-specify. The Facebook share cases feed result payloads that the code under test probably never reads. One case in the share test class actually exercises a different entry point. Other classes carry their own copies of helpers or check incidental details. I want the suites trimmed so each test pins only the observable contract and stays easy to read.

Today the link and photo share cases answer the Facebook request with RESULT_OK and an Intent carrying a "postId" extra ("post-1", "post-2"). The only thing checked afterwards is that the callback recorded "[success onSuccess]". Nothing asserts on the id, so the extra implies a dependency that probably isn't there. I'll answer with a bare Intent instead, which also shows that success hangs on the result code alone. I still need to confirm that the share code really ignores the extra. If it doesn't, the tests will say so.

The last case, shareThatNoAppTakesReportsError1003, turns on checkActivities and calls GaeaGameShareAll.sharePhoto. That is not the class this suite is about. I'm taking it out of this suite. Before I do, I need to check whether the "error 1003" path is covered by a test for that class, or add one there, so the behaviour doesn't lose coverage silently. After removing it, I have to look at whether Uri and assertTrue are still used elsewhere in the file, so no dead imports remain.

The same tidy-up reaches other tests. The direct loading dialog check and the tips dialog test in the dialogs test go, and the private WebView finder in the operation config test gives way to the shared support helper. The response and RSA-modulus assertions also come out. Each remaining test should assert only what a caller of the SDK can observe.